The designer test suite covers listing a designer's existing services, but nothing exercises adding a new service through the add-service wizard. Picking a category, title and description and then submitting without a picture should be refused with "请添加服务图片". After a camera photo is added and labels are chosen, the submission should report "添加成功". The service list should then show the new entry. Camera handling in tests is also written out by hand in the wish tests. It should be shared so new tests can reuse it. Without this coverage, regressions in the wizard would go unnoticed.

Today DesignerTest logs in and opens MyDesignServiceActivity to check that the first row's title reads "北欧客厅整体软装". Nothing drives DesignAddServiceActivity. The wizard collects its fields by starting sub-activities for results: category, title, description and labels. It also needs at least one image before it will submit. So a test has to play each of those screens by feeding results back with Robolectric's receiveResult, using the intent from getNextStartedActivityForResult.

The camera step is the awkward one. WishTest already simulates it inline. It takes the EXTRA_OUTPUT Uri from the started intent, writes a small PNG bitmap to that path, and returns RESULT_OK. Rather than copy that block, I'll lift it into TestSupport as answerCamera(Activity). The IOException gets wrapped in an unchecked exception so callers don't need throws clauses, and the helper calls settle() afterward so any async image handling runs. WishTest then calls the helper, drops its own copy, and no longer declares throws Exception. It keeps its idleUntil wait on the grid count.

The new test logs in as "102" and opens the wizard. It builds a ServiceCategory with id "111" and name "客厅", and answers the category, title and description screens. It submits once to confirm the missing-image toast. Then it taps img_addimage, picks the first dialog item (the camera), and answers the camera. The static DesignAddServiceActivity.imageAdapter should then hold 2 items. That is probably the new photo plus the add-image slot, which is worth confirming against the adapter. Next it feeds the labels back as a string ArrayList under "labels" and submits again, expecting "添加成功". The imports for ServiceCategory, ArrayList and Arrays come along.

Finally it reopens MyDesignServiceActivity and expects 3 rows. That assumes the fake backend the suite uses starts with two services for this designer and appends the new one. I still need to check that against the fixture data before relying on the count. The toast assertions pin down the validation order: the image check fires even before the labels are chosen.